The WhatsApp status screen can crash or lose its state when Android recreates it, for example after a configuration change or after the process has been killed in the background. The restored screen should come back on its own and show the same list as before, images or videos.

Right now WhatsAppStatusFragment takes isImages as a constructor parameter and passes it to getWhatsAppStatus. That breaks when the system restores the fragment. Fragments are re-instantiated through a no-argument constructor, and there isn't one, so restoring it probably throws. Even with a default value, the flag would be lost, because only the arguments Bundle survives recreation, not constructor fields. The fix is to give the class an empty primary constructor. A secondary constructor that takes isImages writes it into arguments, and isImages becomes a getter that reads requireArguments().getBoolean. That way existing callers such as WhatsAppStatusFragment(true) keep compiling unchanged.

I'm choosing a getter over a stored val because arguments is only set after the primary constructor runs. Reading it eagerly in a property initializer would fail on the normal creation path. One edge case is if anything reads isImages before arguments is set; that needs a check. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm it survives and still shows the same list type.